The request-building code in the funds view model uses meaningless local names. The request object is called element1, its parameter object element2, and the callback's response argument element3. The pattern repeats across a dozen methods: agent statistics, wallet profit, recharge init, company recharge, bank cards, history cards, transfers and transfer pay. Anyone reading or changing these calls has to work out each time what element1 or element3 is. I want descriptive names throughout this file so the request-and-callback code can be read at a glance. Behaviour must not change.

Every public method in this view model follows the same shape. It creates a MutableLiveData and instantiates a request model. In most methods it also builds a Param, hands that to setParam, and calls an ApiClient method with the request and an anonymous RequestCallback. Today the request is element1 and the param is element2. In the two transfer callbacks, the response passed to onSuccess is element3. None of these names carries meaning, and in several methods element1 is typed only as BaseRequestModel, so nothing at the declaration says what it is.

The cause is purely naming; there is no defect in the logic. I want the names to say what the objects are. Three options come straight from the code: request for the request model, param for the parameter object, and response for the BaseResponseModel received in onSuccess. They match vocabulary the file already uses, such as the param arguments taken by queryWalletProfitAmount, submitComRecharge and submitTransferDoPay, and the baseResponseModel naming in the recharge-init callbacks.

The one place to be careful is shadowing. Several methods already take a method parameter named param. In those, such as the wallet profit queries, submitComRecharge, the transfer bank card query and submitTransferDoPay, the incoming argument goes straight into setParam and no element2 is declared. So no local param is introduced there and nothing collides. Where I do introduce a local param (queryAgentStatistics, both recharge-init methods, queryCustomerBankcards), the method takes no argument by that name. In queryHistoryBankCards the Param is built inline inside setParam, so only the request variable is renamed.

Inside the anonymous callbacks, response must not clash with anything captured from the enclosing scope. The captured variables are liveData and sometimes swipeRefreshLayout, so renaming element3 to response in the two transfer onSuccess methods is clean. Other callbacks already use baseResponseModel, and I leave them alone to keep the change narrow. Mixing two response names in one file is a little untidy, but it is harmless.

I am considering whether to go further and factor out a helper that builds the request and wires the callback. That is tempting, since the shape is so repetitive. But the callbacks differ in meaningful ways. Some post null on error, some only toast, some dismiss loading dialogs or reset a SwipeRefreshLayout, and the two transfers set the refresh_recharge_info flag. Collapsing them would risk subtle behaviour changes, so a rename-only pass is the right scope here.

Nothing outside this file needs to change, because these are all method-local identifiers; public signatures and return types stay as they are. Existing comments refer to behaviour, not variable names, so they stay valid. There is no new behaviour to test. Any existing tests of these view model methods should pass untouched. If there are none, a quick check that one of the transfer methods still posts response.data on success and still sets the refresh flag would confirm the rename did not break anything. A successful compile already catches any missed reference.